In FormedPreviewSmokeProbe, the value returned by TcModernApi.runtime() is stored in a local called `replay`, but it is the runtime, not a replay. The misleading name makes the proof-gathering code harder to follow. Rename it to match what it holds, with no change in behaviour.

While building the proof map, the probe calls TcModernApi.runtime().orElseThrow() and stores the result in a variable named `replay`. It then reads diagnostics() from it, keeps entries whose code starts with "SCENE", and formats each as operation plus detail. Nothing about this value is a replay, so anyone reading the check would wonder where a replay comes from. Naming it `runtime` matches the accessor that produces it. I'm making similar readability fixes elsewhere, such as spelling out a terse graphics parameter and renaming a constant whose name described the wrong thing.

This is only a rename. The orElseThrow call, the filter, the formatting and the "diagnostics" key in the proof all stay exactly the same. The variable is local, so the only places to update are its declaration and its single use. No test needs to change. The probe's existing proof output should come out identical afterward, which confirms nothing else moved.